After a new map is saved, the loading view is hidden by a scheduled timer task, but the timer that ran it is never shut down and lingers afterward. Once the loading view has been hidden, that timer should be released so repeated saves do not leave idle timers behind.

SaveNewMapTimerTask currently holds only the MapManagerActivity and calls hideLoading() in run(). Whoever schedules it creates a java.util.Timer, and each Timer owns a background thread that keeps living after the one-shot task fires, because nothing cancels it. Every new-map save therefore probably leaves one idle timer thread behind, and it may hold a reference to the task and through it to the activity. The task is the one place that knows when the work is done, so I'll pass the Timer into its constructor and call timer.cancel() right after hideLoading(). Calling cancel from inside a running task is allowed and lets that task finish.

Because the constructor gains a parameter, every place that creates SaveNewMapTimerTask needs a look so it passes the same Timer it schedules on. A test should check that after run() executes, loading is hidden and the timer takes no further scheduling.